FoodItemView is hard to read in a few places, and that invites mistakes. The property called previousOrientation actually reports the container's live orientation, not a stored earlier value. The landscape image check compares the screen rotation against the bare numbers 1 and 3, so a reader has to know what those mean. There are also a couple of Java-style getter and setter calls and a throwaway local. Please tidy these up so the names and conditions say what they mean. Layout, image choice and click behaviour must stay exactly as they are.

The getter named previousOrientation returns container.orientation on every read. Its own doc comment warns that it reflects the new state once applyOrientation has run. The name says the opposite of what it does, so anyone reading the `!=` check in applyOrientation, or the choice between landscape and portrait in updateImage, could believe a cached value is being compared. I'm renaming it to currentOrientation everywhere: the declaration, applyOrientation, updateImage and the comment near the initial applyOrientation call. Because it stays a computed getter over container.orientation, behaviour doesn't change.

In applyOrientation, rotationAngle holds the result of context.getScreenRotation() and is compared with 1 and 3. Those values match Surface.ROTATION_90 and Surface.ROTATION_270, so I'm importing android.view.Surface and using the constants. I'm also renaming the local to screenRotation, because it holds a rotation index, not an angle in degrees. The explanatory comment needs the same wording, and it keeps the example of 40% of a 2000 px screen giving 800 px. I considered checking for "not ROTATION_0 and not ROTATION_180" instead, but that would change the logic if getScreenRotation ever returned something outside the four values. Naming the two constants explicitly keeps the condition the same as it is today. I should probably confirm that getScreenRotation really returns a Surface rotation index and not degrees, since these constants are only correct if it does.

Two smaller cleanups don't affect behaviour. The macros click listener can pass currentFood.chosenParameter.getMacros() directly instead of going through a local. The strike-through setup can use the Kotlin paintFlags property in place of setPaintFlags and getPaintFlags. It still ORs in Paint.STRIKE_THRU_TEXT_FLAG, so existing flags are kept.

Nearby views are getting the same kind of naming cleanup, such as the numeric delivery cost and ordering-enabled names and dropping `.Companion.`. Nothing outside this class depends on the renamed private members, so I don't expect any callers to need updating.

Most of this is renames, so the main thing to protect is the layout decision. The useful cases are a horizontal container in each of ROTATION_90, ROTATION_270, ROTATION_0 and ROTATION_180. The square image should appear for the first two. The last two should give the full-width image, except when type is Type.MODIFIERS, which gets the square image in any rotation. A vertical container should always get the full-width image. Another useful case is that updateImage picks the landscape image after the container switches to horizontal. Finally, tapping the macros icon should still pass the chosen parameter's macros to onMacrosClicked.